After the libGDX upgrade, Actor.draw takes a Batch rather than a SpriteBatch. DecorLayer's draw override still uses the old SpriteBatch signature, so it no longer overrides anything, and the layer stops drawing or fails to compile. It needs to draw again under the new API.

DecorLayer extends Actor and overrides draw(SpriteBatch, float). With the newer scene2d, the parent method signature is draw(Batch, float), so the @Override annotation fails and the decor layer would not be called during stage rendering. The body starts one wrap below at scrollPos - wrapHeight and stacks copies so they cover the screen up to FlightGame.scale. That logic does not depend on SpriteBatch-specific methods as far as I can tell. It probably just calls batch.draw on atlas regions, which Batch also provides. I still need to check the rest of the method to confirm this.

The fix is to swap the import to Batch and change the parameter type. Same-package and sibling actors such as ScrollingImage and ClippedGroup get the same import and parameter swap. I'd rather not keep a SpriteBatch cast inside, because that would break with other Batch implementations. A test should confirm that the stage actually calls DecorLayer.draw and that the tiled copies still cover the full height for any scrollPos.